The record handlers that read binary vector documents still reach the underlying stream through the old reader accessors (stream(), position2(), length4()). The reader has been consolidated so that a single stream accessor is used everywhere, and TransformHandler has to be moved onto it. It should keep skipping exactly the same bytes it does today, or it will not build against the reader and documents will no longer parse.

TransformHandler bails out early when there is nothing to act on. Otherwise it skips 4 bytes relative to the current position (origin 1) before the amount when the loader version is below 1300. It reads amount and itemSize, and then either reads itemSize again or skips 4 bytes. For version 1300 and up it skips another 4 bytes before reading the scale doubles. Each of these skips goes through reader.stream(). The reader now exposes its stream as getStream(), and the stream exposes position/length as getPosition()/getLength(), and the other handlers (PolygonHandler, ShapeHeaderHandler, ActionBlockHandler, LayoutRecordHandler) are being moved the same way.

The fix here is purely mechanical. I swap each stream() call for getStream() and keep the offsets, origins and version conditions exactly as they are. I considered keeping a stream() alias on the reader, but that would leave two names for the same thing. A regression test should parse a transform record at a version below 1300 and one at 1300 or above, and check that scaleX and scaleY come out at the same byte offsets as before.